The PDF signature format chooser takes its labels from a string source that the rest of the settings screens are moving away from. Its title and its PAdES, CAdES and XAdES options should use the same settings text bundle as the other settings panels. That keeps the wording consistent and leaves one place to maintain translations.

Right now `initResourceBundles` in `PdfSignFormatChooserPanel` fills `jLabel1` and the three radio buttons from `Services.strings.pdfSignFormat`, through the format and per-format label getters. The basic settings panel, the certificate chooser panels and the proxy panel are all being pointed at `app.bundles.StringBundles.settingsBundle` and its sibling bundles. If this panel stays on the old source, the same "PDF sign format" caption could read differently here and in `BasicSettingsPanel`, which also uses `settingsBundle.pdfSignFormat()` for its label. It would also keep the old strings object alive for just this one screen.

So the panel's four texts should come from `settingsBundle`: `pdfSignFormat()` for the heading, and `pdfSignFormatPades()`, `pdfSignFormatCades()` and `pdfSignFormatXades()` for the radios. Only the text sources change. The method still runs after `initComponents` and sets the same four components. The chooser's dialog title should probably switch to the same `pdfSignFormat()` key, and its action labels to the common actions bundle. A quick test should check that each radio shows the expected localized label and that none of them is empty.